The codebase converts dp to pixels through DensityUtil under two different names. Some screens call dip2px and others call dp2px, though both do the same job. Anyone reading or writing layout code has to remember both names or guess which one a file uses. This also makes the utility harder to clean up later. We want one consistent dp-to-pixel call used everywhere, including the tab sizing and indicator padding in FindHomeFragment, with no change to what users see on screen.

In FindHomeFragment, the news tab setup sets each tab's compound drawable padding with DensityUtil.dip2px(1). It also sizes each tab's parent LinearLayout at dip2px(14) per character of the tab text plus dip2px(21). The tab selected and unselected listeners set the same 1dp drawable padding. Other files, such as IssueDateLayout and HDExpertVideoListFragment, use dp2px for the same conversion. The need is naming consistency, not a behaviour fault.

I am moving every call site to a single name, dpToPx, instead of choosing one of the two existing spellings. This applies to this fragment, LiveFootBallFragment, BarView, TopicListIndicator and the others. The arguments stay the same everywhere, so tab widths, padding and animation offsets should come out as before, provided dpToPx rounds the way dip2px did. I still need to check the DensityUtil implementation for that, because a rounding difference would shift pixel widths slightly. It matters most where the per-character width is multiplied by tabText.length(). The surrounding try/catch that swallows layout-param exceptions is left alone.

Every remaining caller of dip2px and dp2px across the project has to be updated in the same pass, or the build breaks once the old names go. That includes files beyond the ones I have open. The same library move also switches LoadMoreHelper's import and its method names in HDExpertVideoListFragment. A test should pin down that dpToPx(n) returns the same value the old methods did for a few densities, and that a tab with N characters gets width 14N+21 dp in pixels.